In NuevoRegistroPlaga, the responsible-person placeholder and the location label load strings by raw numeric IDs. They should use named string resources instead, because those numbers break when resources are regenerated and hide which text is shown. Sibling activities need the same cleanup.

Right now NuevoRegistroPlaga calls getString with hard-coded integers. One call supplies the text shown when responsableRut is null, in place of a RUT. The other supplies the label in front of the latitude and longitude text. Those integers only stay correct while the generated R class assigns the same values. Any resource addition or rebuild can shift them, and then the wrong text shows or getString throws. Switching to R.string.Seleccione_responsable and R.string.Ubicacion ties each call to the resource name. The null check and the coordinate formatting stay exactly as they are.

I need to confirm that R resolves in this file. Other activities need an import of cl.reset.guillermo.appsofia.R for this, so I should check this one too. The same literal-ID pattern appears in other history and registration screens, covering strings, layouts and drawables, so those get fixed as well. A test should check that the placeholder appears when no responsible person is set and that the location label renders with the coordinates.